The web view screen does not build. It still refers to its toolbar and toolbar settings by old names, and those no longer match the shared toolbar layout binding or the ToolbarBlack parameters. The screen needs to compile again and keep its black back arrow and the title taken from the intent.

WebViewActivity reaches its toolbar through binding.publicToolbar.publicToolbar. It passes gd1.a a ToolbarBlack built with named arguments backRes and title. The shared toolbar layout now exposes its view as toolbar, and ToolbarBlack's parameters are now called backImg and titleStr. Other screens such as PhoneLoginActivity and FirstMustUpdateUserInfoActivity move to those same names, so this screen has to follow or it won't compile.

I could switch to positional arguments, as the Java No18AgeActivity does. I'll keep named arguments instead, because they survive parameter reordering and they read the same way as the other Kotlin callers. The title still falls back to an empty string when the TITLE extra is missing. The JavaScript setup after this part is untouched. What matters to check is that the screen builds and shows the title from the intent with the back_black icon. Other callers of ToolbarBlack and of the publicToolbar binding probably need the same rename, and that still needs a look.